Realm query, lookup and delete calls across the app build a throwaway template bean by spelling out every default constructor argument: nulls, zeros and false, plus a trailing mask number and null. These calls are noisy and fragile when a bean's fields change. The calls should use plain no-argument construction instead, with no change in behaviour.

In this file, the duplicate check before saving blood pressure history builds `new BPBean(null, 0, 0, false, null, 0, 0, 0, 0, 511, null)` only so that `RealmExtensionsKt.query` knows which type to search with `BloodPressureHistoryQuery`. The bean's field values play no part in the lookup. The trailing 511 and null look like a defaults mask and a marker, which is unclear and easy to get wrong if fields are added. The same pattern shows up for HeartRateBean, RemindBean, LocalDialBean, NotificationBean and StepBean. I'll replace each with the bean's no-argument constructor.

The save path still uses the full constructor with real values, so it stays as it is. Before switching, I need to confirm that each bean actually exposes a public no-arg constructor, which Realm probably requires anyway, and that its defaults match what the long form passed. A test should check that a repeated sync with the same address, pressure pair and date still writes only one BPBean row.